The start-of-day, start-of-week and start-of-month dates in the vendor info retrieval task carry leftover milliseconds from the current time. They are not clean midnight boundaries. Comparisons or queries that depend on these exact boundaries can then misclassify records near the edge. These dates should land exactly on midnight.

Each of the three boundary helpers takes a Calendar, probably built from the current time, and zeroes HOUR_OF_DAY, MINUTE and SECOND before calling getTime(). These are the day start, the week start (the one using SCM_START_DAY, Sunday by default) and the first_day_of_month one. MILLISECOND is never cleared, so the returned Date sits up to 999 ms after midnight. A record stamped exactly at midnight, or in that first fraction of a second, can then fall before the boundary and be left out. The value also differs from run to run, which makes equality checks and caching on these dates unreliable.

The smallest fix is to also set MILLISECOND to 0 in each helper, next to the existing field resets. Calling Calendar.clear() and rebuilding the date would be a bigger rewrite for no added value. For the week helper, the reset happens before the start-day shift, so the shifted date stays at midnight. A test should check that each helper returns a time whose getTime() is a whole multiple of 1000 and that matches midnight in the default time zone.